Bank-code case conversion in the pay screens depends on the device's default locale. On a Turkish locale, for example, "mobile_paypalm" upper-cases to a dotted capital I. Bank codes then fail to match, and pay types can be hidden or mis-routed. The conversion should be locale-independent everywhere.

In PayTplView, payByPaypalm stores the bank code as "mobile_paypalm".toUpperCase() into payIntent, and the comment says setPayTpl compares it case-insensitively. The no-argument toUpperCase uses the default locale. Under Turkish rules the lowercase i becomes a dotted capital I, so the stored code is no longer plain ASCII. The case-insensitive comparison in setPayTpl probably copes with this, but the stored value also goes to MobilePayUrl.buildPayUrl and the order flow. Anything downstream that expects the ASCII form would break.

The fix is to pass Locale.ROOT explicitly and import java.util.Locale. I don't want to drop the upper-casing, because the stored form is documented as upper case. The same flaw sits in both PayTypeView classes: bankCode.toLowerCase() is compared against allow-list entries and "360bi", so those calls need Locale.ROOT as well. A test should set the default locale to Turkish and assert that the intent's bank_code is exactly "MOBILE_PAYPALM". It should also check that the allow-list filtering in PayTypeView still matches codes containing "I".